On the home screen, tapping the GIFs button or the Messages button does nothing except clear the button's "new" marker. These buttons should open the GIF list and the message-picture list, showing every category, so users can actually reach those features.

Right now ChooserActivity's onClick only reads the tag on the clicked view's parent and, if there is one, clears that saved flag through Utils.saveValue. It never starts any screen, so btnGifs and btnMessages are dead ends. GifActivity and MessagesActivity read an optional "category" extra, and with none they list every category from their database node. So the home buttons should launch them with a plain Intent and no extra.

I'll keep the flag-clearing step as it is and follow it with a switch on v.getId() covering the two buttons. Any other id falls through untouched, so the remaining buttons behave as they do today. A test should click each button on a built ChooserActivity and check that the next started activity is GifActivity or MessagesActivity. It should also check that each launched list, with no category given, shows items from all categories of its own node.